The settings tests leave two user-visible behaviours unchecked. On the notification settings screen, the shortcut to the system settings should open this app's details page in Android Settings. On the terms page, tapping a link to an app the phone does not have should do nothing: no crash, and the page stays open. The beacon promotion test also finds the beacon settings button through a lookup by field-name string, which breaks quietly when the layout changes. I want tests that pin down both behaviours and find that button by its resource id.

In the push-settings test, the user turns the push switch off and the test checks that the server reports `isAllowedNotification` as false. Then it stops. The screen's `toSettings` button is never pressed. I'll click it on the same `PushSettingActivity` and check that the next started activity's action is `ACTION_APPLICATION_DETAILS_SETTINGS`. I'll wrap that check in `Phone.await`, as the other checks in this class do, so it doesn't depend on timing. The beacon test reaches its button with `binding(push).view("toBeaconSettingsButton")`. I'm not sure exactly how that helper resolves the name. An id lookup on `R.id.toBeaconSettings` is more direct and fails at compile time if the id disappears. I still need to confirm that id exists in the push settings layout.

The about-screen test currently only asserts that tapping `terms` leads to a `WebViewActivity` and never starts it. I'll start that activity and get its `R.id.webView`. Calling `shadowOf(context()).checkActivities(true)` makes starting an intent that nothing resolves throw, as a real device would. That way a scheme like `noapp://open` exercises the missing-app path.

The test asks the shadow's `webViewClient` whether it overrides that URL and asserts true, meaning the page handled the link itself instead of loading it. It also asserts that the activity is not finishing. That second check rules out an implementation that gives up by closing the page. The check uses the `String` overload of `shouldOverrideUrlLoading`, so I need to check that the client really handles that overload and catches the not-found exception there. If it only implements the `WebResourceRequest` variant, the test would pass or fail for the wrong reason. The test class also needs the `assertFalse` import.